The order list adapter has some clutter that makes it harder to read and maintain: a getter call whose result is ignored, a temporary variable that is only returned, and a fully qualified JSON class name. Tidy these up without changing how the order list behaves.

In the view-binding code, `order.getOrderStatus()` is called and its result is thrown away. A getter has no effect there, so the call can go. In the background task, `doInBackground` stores the result of `HttpClientUtil.postRequest(json, "VIP_ORDER_DISCUSS")` in a local and returns it on the next line, so I can return the call directly. In `handleResponse`, the response is parsed with the fully qualified `org.json.JSONObject`, unlike the short names used elsewhere. None of this changes behaviour. It only removes noise.

The one real risk is the switch to the short `JSONObject` name. That name has to resolve to `org.json.JSONObject`. I still need to check the file's imports to make sure it is imported and that no other `JSONObject`, such as one from another JSON library, is in scope. Otherwise the `(String)` constructor and `getString` could behave differently or fail to compile.

A test should confirm that nothing changed. It should check that the return button is hidden when `getReturnFlag()` equals "1". It should also check that a successful discuss response still shows `retMsg` in a toast.